The shared base page leaves the toolbar to each subclass. Pages have no common handle on the window's toolbar or action bar, so the app-module base cannot tint the title or back icon for skins. The up arrow is neither shown nor wired to go back. There is also no shared way to colour the status bar, and no loading indicator that appears only when work runs long and not for quick work. The base page should provide these by default under an action-bar theme. Pages that want the toolbar flat, without the shadow line under it, should be able to opt out.

Today DingtalkBaseActivity adds only small helpers on top of BaseUIActivity: the activity name, a few status bar settings, and getStatusBarHeight through DensityUtil. Anything about the toolbar is left to each page. The app-module BaseActivity now wants to colour the toolbar title and tint its navigation icon. It needs a reference to that toolbar, and the natural owner is this shared base. Pages also keep needing the same few things: an up arrow that goes back, a status bar colour setter, a context getter, and a loading indicator that stays hidden if the work finishes quickly.

I capture the bars at the moment they come into being. I override setContentView(int) so that, after the super call, mActionBar is taken from getSupportActionBar(). BaseUIActivity is probably an AppCompat activity, so that call should work, but I still need to check. mToolbar is looked up by androidx.appcompat.R.id.action_bar, which is the id AppCompat's decor gives its toolbar. With an action bar I enable home-as-up. I also drop the elevation to 0 when hasToolbarDivide() returns false. That hook defaults to true, so the current look stays unless a page overrides it. onOptionsItemSelected sends android.R.id.home to onBackPressed and passes every other item to super. I could make each page wire its own toolbar, but then the base BaseActivity still has nothing shared to tint. Only the layout-id form of setContentView gets this setup, so I should check whether any page uses the View overloads.

Under a theme without an action bar, both fields can be null, so every use has to check them. BaseActivity's tinting already checks mToolbar. The loading dialog is one Runnable posted to MainHandler.getHandler(), which is probably the main looper. showLoadingDialogDelay removes any pending post before posting again, so repeated calls restart the delay rather than stacking. dismissLoadingDialog cancels the pending post and dismisses the dialog if it exists, then clears the reference. The dialog wraps a ProgressBar and cannot be cancelled, so only dismissLoadingDialog closes it. setImmersiveStatusBarBackgroundColor just sets the window's status bar colour.

A test should cover these cases. A dismiss within the delay means no dialog ever appears. Letting the delay pass shows a dialog that dismiss then closes. The home item triggers back. A page whose hasToolbarDivide() returns false gets an elevation of 0. With an action-bar theme, mToolbar and mActionBar are both non-null after setContentView. Under a no-action-bar theme, setContentView does not throw, mActionBar is null, and mToolbar is null unless the layout supplies a view with that id.